Sharing a post to WeChat from the post detail screen registers a new broadcast receiver for WeChat's refresh action on every share, and none of them is ever taken off. Each share piles up another receiver, and they outlive the screen, which leaks the activity. Sharing repeatedly should keep at most one such receiver, and leaving the screen should remove it.

Right now the share path in PostDetailActivity creates the WXAPI and, when WeChat is installed, calls registerReceiver with a fresh anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference to it is kept, so it can never be unregistered. Every tap on share adds another one, each re-calling wxApi.registerApp. The anonymous class also holds the activity, so the activity leaks past onDestroy, and Android will probably complain about a leaked receiver.

I'll keep the receiver in a private wxReceiver field and create and register it only when the field is null. onDestroy unregisters it and clears the field before calling super. I'm choosing this over registering in onCreate because the receiver is only wanted once WeChat sharing actually happens and WeChat is installed. If the user never shares, the field stays null and onDestroy does nothing. The same pattern applies to the other sharing screens and to CalendarShare, whose owner has to call its release method. Since onReceive reads the wxApi field, a later share that recreates wxApi is still covered. A test should pin down three things. Sharing twice registers exactly one receiver. Destroying the activity unregisters it. Destroying without sharing must not throw.